When composing a new text moment, picking a topic through the "更多" entry in the topic row (the 更多话题 screen) does not work end to end. The pick does not reliably carry back to the compose screen, so the topic is not shown there and the moment goes out without it. Choosing a topic from the full list should return to the same compose screen and show it as "#Name#". Publishing should then send both the text and that topic's id. Without this, users cannot tag posts with any topic beyond the few shown inline.

Today both base classes answer false from isEventBusEnabled. So unless a screen opts in, activities and fragments probably never register with the event bus. I expect MoreTopicActivity reports the chosen topic as an EventMessage that nobody is listening for, which means NewDynamicActivity never learns about the pick. The existing e2 test does not catch this. It goes through a publish helper that only fills in text and sends, so the topic path is never exercised.

I could override isEventBusEnabled in just NewDynamicActivity. But the base classes already route events through handleEvent, and other screens likely depend on the same pattern. So I will make true the default in both BaseActivity and BaseFragment. That means every screen now registers, so I still need to check a few things. Registration must not fail for subclasses with no subscriber of their own, which depends on how handleEvent is annotated. Any screen that truly wants to stay off the bus must override the method. Unregistering on destroy must still pair up correctly.

The test should drive the real flow. Open NewDynamicActivity and enter the text. Wait until the server has received a TopicListRequest, because the topic row is built from that list, and let the screen settle. Tap tv_topic, then "#更多#", and wait for MoreTopicActivity. Tap "Music", then assert we come back to the very same post instance rather than a new one, and that tv_topic_content reads "#Music#". After publishing, the VoiceMomentRequest should carry the word, topic "8", which is presumably Music's id on the test server, and contType 4. The activity should then finish with the "发布成功" toast.